Two problems in the catalog controller need fixing. When a server reply cannot be parsed as JSON, the exception is only printed to the log. The loading curtain stays on screen and the user gets no message, so the app looks frozen. Instead the user should see a "Something Went Wrong" message and the curtain should go away.

Separately, search and tag filtering fills the shared filtered catalog in place while it runs. The menu can briefly see a half-built or intermediate result. Anyone reading the filtered catalog should only ever see a finished result.

In the reply handler, the JSONException catch only calls printStackTrace. Whatever normally hides the magic curtain probably sits on the success path inside the try, so a malformed reply leaves the activity covered and gives no feedback. I will show a long Toast with "Something Went Wrong" on mActivity and call mActivity.hideMagicCurtain() in the catch. The analytics code after the try stays where it is. I should check that hiding the curtain twice is harmless, in case some other path also hides it.

The filter problem is in applySearchAndTagFilter. When tagsList is non-null, it assigns a new empty list to mFilteredRootCatalog right away and adds each surviving L1 menu to it as it goes. It then sets mCurrentListOfItemToBeDisplayedInMenu to the first raw filtered L1 menu. Next it replaces mFilteredRootCatalog with another empty list and builds the flattened "Search Result" menu. So the shared field passes through three states: empty, partial, and empty again before the final one. The current-menu field is also briefly set to a menu that is not the final result. The method is static, and it is probably reached from UI events and background work, so another reader or a second filter run can pick up those intermediate states.

My plan is to build everything in a local filteredRootCatalog and only publish it at the end. The non-empty branch assigns the local list to mFilteredRootCatalog and sets mCurrentListOfItemToBeDisplayedInMenu from its first element. The empty branch also assigns the local list, then sets the current menu to a new L1Menu. I will drop the intermediate assignment to mCurrentListOfItemToBeDisplayedInMenu altogether, because the final assignment overwrites it. Marking the method static synchronized keeps two runs from overlapping their writes to these two fields. I chose local-then-publish over only adding synchronization: the lock alone would not stop readers that do not take it, and publishing a finished list removes most of the risk for them.

Edge cases: when tagsList is null, the branch is skipped and neither field is touched, which matches current behaviour. An empty result still publishes an empty list and an empty L1Menu, never null, as the existing comment promises. The two fields are set one after the other, so an unsynchronized reader could still see the new catalog paired with the old current menu. I accept that small window.

Tests should cover two things. First, a reply that fails JSON parsing hides the curtain and shows the toast. Second, after filtering, mFilteredRootCatalog holds exactly one L1 menu with a hidden "Search Result" L2 menu containing all matching items, and an empty match gives an empty list with an empty current menu. If practical, a concurrent test should check that readers never see an intermediate empty or partial catalog while a filter is running.